The audio player screen no longer matches the service, cache, playlist, metadata and ad classes it talks to. It still calls them by old names and older callback shapes, so the app cannot be built or launched, including under the Robolectric harness that opens the launcher screen against locally served sample stations. The screen should work with those classes as they are now. Picking, pausing, stopping or restarting a track should begin from the start. Downloadable items should be offered for download. Track info should still show, and metadata lookup failures should be recorded rather than lost.

Right now the activity calls the other classes by names they probably no longer offer. It loads its ad through `AdManager.loadContentAd` in two places, at setup and in `onDelayedAdLoad`. Before each track pick, pause, stop or restart it writes `audioService.repeatReplay = 0` and calls `setUseQueue(false)`. It resets cached progress through `cacheService.setProgress2`. It decides what can be downloaded with `isPodcast()`. It also calls `Playlist.prepare()` before comparing playlists and looks up the current track with `newPlaylist.indexOf(currentItem.uri)`. Metadata comes through `OnlineMetadataTask.OnlineMetadataListener` and `BadSpinner530834MetadataTask.MetadataListener`, and both hand back the item together with a `StreamInfo` or `SpinnerInfo`. The screen has to compile against the current API before the new harness can open it at all.

The fix is to move every call site to the current names and keep the intent of each one. The service field and setter that mean "start from zero, don't resume a saved spot" are `startPosition` and `setRestorePosition`. I set `startPosition = 0` and `setRestorePosition(false)` wherever the pair appeared. In the places that only set the field (the play button, refreshing a same-list playlist, and the playlist swap at the end), I set only `startPosition`. `setProgress2` becomes `setProgress`. `isPodcast()` becomes `isDownloadable()` in the download-and-play path, the download-only path and the auto-download branch in the adapter. All three still exclude live streams. `loadContentAd` becomes `loadAd`. I could add forwarding methods under the old names in the other classes instead, but that would keep two vocabularies alive. Editing this one screen is smaller and clearer.

The metadata callbacks change shape, not just name. The online task's `Listener` now delivers only `onStreamInfo(StreamInfo)`, and it adds `onError(String source, int code)`. For the error path, I store the source in `lastHtml` when the code is -3 or -1 and ignore the other codes. The spinner path now takes a `TrackInfoListener` with `onTrackInfo(TrackInfo)`. `TrackInfo` exposes `title` as a field and has an `empty()` sentinel. The check `d != TrackInfo.empty()` stays a reference comparison, just as it was against `SpinnerInfo.empty()`.

One edge case needs care. Neither callback passes the item any more, so both anonymous classes now capture the enclosing `item`. That local has to be effectively final, or this won't compile. It should still refer to the same track as `pendingItem`. I need to check that nothing reassigns `item` after the listener is built.

In the playlist swap, I drop `Playlist.prepare()` and switch the URI fallback to `indexOfUri`. With a separate name, the fallback no longer depends on which `indexOf` overload the compiler picks for a string argument. The lookup order stays as before: by item first, then by URI, then -1. The rest of that method, including setting `playerState` from the service, stays as it is.

For tests, the harness builds the real `AudioService` and `AudioCacheService`, and every media source plays as a 180-second track. A test should open this screen, tap a track, and check the following:
- the service gets a play intent carrying `com.peldeRa.extra.TRACK_INDEX` for that position;
- the service ends up with `startPosition` at 0 and restore turned off;
- restarting the current track seeks to 0 and clears the cached progress for its URI;
- the download menu entries act on downloadable items but not on live streams.

The launch check should also confirm the screen opens and draws with the sample stations served from the local server.